Sorting a report view on a column whose cells hang off another expanded cell breaks the rows apart. For example, sorting the demo sales report by Amount reorders the amount cells but leaves the Region cells where they were, so values end up next to the wrong region. Sorting on a value should move the whole row or column it belongs to, with the leading cell and everything expanded from it, while still ordering by the clicked cell's value. This matters because a sorted view must keep each record intact.

Today `did` takes each result cell, follows the `lowerZ` path up from it with `climb`, and takes one more step left or up. It uses the element it reaches to look up the group in `areaMap`. It then builds a `CellAndIndex` from the result cell itself. So only the result cell and the cells expanded from it move. When the sorted column sits under a leading cell, such as Amount under Region, the leading cell stays put. The group lookup already goes through that leading cell's parent, so the code finds the right group but moves the wrong thing.

I want to separate the thing that moves from the key. I'll have `climb` return the end of the path, the lead, with no extra step. The group is then the lead's left or up parent. `CellAndIndex` takes the lead to collect from and the result cell as the key, so its constructor gains a lead parameter. I prefer this to keeping the extra step inside `climb` because the lead is needed twice, once for the lookup and once for collecting. When `lowerZ` is empty, the lead is the result cell itself, so a plain sort behaves as it does now.

On edge cases: `climb` can return null if the path runs off. In that case I skip the map lookup. I also skip the item when the lead is not an `ExpandableCell`, since only such cells can be collected. This now applies even when a group is passed in.

A test should sort the demo report's Amount column ascending. It should check that each region stays with its amounts, giving North|3|6, West|7|14, East|15|30, and that Total is unchanged.